The crash reporter decides whether its upload succeeded by comparing the HTTP status against a bare 200. That magic number makes intent less obvious and is inconsistent with the cleanup elsewhere in the SDK. The success check should read as a named "OK" status, with behaviour unchanged.

In CrashHandler, after posting the crash report with a DefaultHttpClient, the code reads the response's status line. Only when the status code equals the literal 200 does it read the entity body with EntityUtils and log it under "CrashPostRes". The logic is fine, but the raw number is a readability smell. The same cleanup is happening across the SDK: BillingAPI is moving to HttpURLConnection.HTTP_OK for its HttpURLConnection checks.

Since this class already uses the Apache HttpClient stack, the matching constant is HttpStatus.SC_OK from org.apache.http. That needs a new import next to the existing org.apache.http imports. I prefer it over borrowing HttpURLConnection.HTTP_OK, because it keeps the class on one library's vocabulary. SC_OK is 200, so nothing observable changes: the same responses get logged and the others stay silent. No test change is needed beyond confirming that a 200 response still gets its body logged.